The bean classes import the number-formatting helper InputFilterUtil from different packages: some from `utils`, some from `util`. They also call it under overlapping, unclear names such as formatNumber, formatDecimal, formatMoney, toDouble and parseNumber. The goal is one shared helper with names that say what each operation does, so that price and profit formatting stays consistent and easy to follow across the app.

In Price, freight and price are cleaned of commas and run through InputFilterUtil.formatNumber with "#.##". The in-price is turned into a BigDecimal string and passed to toDouble, then formatted as "#0.00", and a trailing ".00" is stripped. The same helper reaches Price from `utils`, while neighbouring beans take it from `util` and call parseNumber, formatDecimal or formatMoney for similar work. Two copies under near-identical names invite drift, and "toDouble" hides that the amount is being scaled from cents. I'm moving every bean to the single app.util.InputFilterUtil. In Price, formatNumber maps to formatWithPattern, keeping the "#.##" pattern, and toDouble maps to divideStringByHundred. Callers keep their own DecimalFormat and ".00" trimming, so their output should not change.

Whether that holds depends on divideStringByHundred matching the old toDouble, which I still need to check. Also still to check: null and "0" inputs, and negative values. Other beans, DateUtils users and the old utility files need the same update. Tests should pin getInPrice on whole and fractional cent values, plus the comma stripping in the freight and price getters.